In ChangeDeviceActivity, three of the outer catch blocks around the network calls name their caught exception "he". That name is unclear and doesn't match the usual Java convention. It makes these handlers harder to read and search. Please give these variables a conventional, consistent name so the code is easier to maintain. The error-handling behaviour should stay exactly as it is.

Three methods in ChangeDeviceActivity each wrap a request in a try block that sets up callbacks. Each outer catch takes an Exception named "he". The handler never uses that variable: it calls AppUtils.hideLoading() and then shows AppUtils.dialog with the Arabic "no response, database connection error" message. So the odd name says nothing about what it holds. It is probably a leftover or a typo, and it makes someone scanning for exception handling pause. I'll rename it to "e", the conventional name. Since the variable is unreferenced in all three handlers, the rename touches only the catch declarations.

I'll leave the body of each handler alone: the hideLoading call, the dialog title "رسالة خطأ" and the message text all stay as they are. The exception isn't logged today, and I'm keeping this purely a naming cleanup. Adding logging or narrowing the caught type would change behaviour and belongs in a separate task. One edge case: "e" must not clash with another variable already in scope at those points. The catch sits after the try and its inner callbacks, so a parameter named e inside a callback doesn't conflict. I should still check that the enclosing methods have no local "e" declared before the try. No test needs to change; a compile check and a quick run of the failure path to confirm the dialog still appears is enough.